When a thumbnail or other image in a manifest spec has an id that resolves to nothing for a given record, building the manifest goes wrong because the image builder requires an id. Such images should simply be left out, so a manifest with empty thumbnails still renders with only the valid ones.

Right now SparseImageSpec.getComponent passes the result of ComponentSpecHelper.parseSingle for the id straight into SparseImage.builder().id(...). When the path or template resolves to null for a record, the builder gets a null id. The builder requires an id, so the image fails to build instead of being skipped. I plan to resolve the id first and return null from getComponent when it is null. I'm assuming callers that gather a list of images drop null components rather than serialising them. That needs a check, because returning null is only useful if the list code filters it out. An empty-string id is a separate case from null, and this change does not cover it.

There is a related change in ComponentSpecHelper. Embedded path templates now read the value as Object and turn it into a string with String.valueOf. That lets numbers such as a sequence fill a template, where before only strings worked. The test I'm adding goes through the endpoint with a record whose multimedia entries have sequences 2, none and 1. It should pin down that only two thumbnails appear, in the expected order. It should also check that ids built from paths, literals and templates come out correctly.